MeetingsNavigatorImpl is bound through Anvil's ContributesBinding for ProjectScope, yet it has no injectable constructor. Dagger therefore cannot build it for the MeetingsNavigator binding. It should be constructible by Dagger so project-scoped callers can receive a MeetingsNavigator through injection.

Right now MeetingsNavigatorImpl is a plain class with an implicit no-arg constructor. It carries @ContributesBinding(ProjectScope::class), which makes Anvil generate a binding from MeetingsNavigator to the impl. Dagger can only satisfy that binding if it knows how to create the impl, which means an @Inject constructor or a provider. Nothing marks the constructor injectable here, so the graph probably fails at compile time or leans on some manual provide method. Adding @Inject constructor() with the javax.inject.Inject import is the minimal fix. A hand-written @Provides module would duplicate what Anvil already expresses. The same pattern applies to the other classes I'm converting, such as ProjectSyncUtilImpl.

The KDoc says one instance serves every caller in a project, but the class has no scope annotation. I won't claim that holds until I check how the binding is scoped. Any existing module that news this class up by hand should probably be removed to avoid a duplicate binding. A test should confirm the ProjectScope component resolves MeetingsNavigator to MeetingsNavigatorImpl.